The content detail tests check that tapping a cast member opens their page and that the comments "show all" works. Nothing checks that tapping an item in the related-content list opens that title's detail page and loads it. That navigation should be covered too, so a regression there gets caught.

The existing test, castOpensTheStarAndCommentsShowAll, opens content 101 and waits for firstList to reach three items and secondList to reach two. From there it exercises the cast and comments paths. The related list, fourthList, is never touched. I extend this same test rather than write a new one, because it already opens 101 and the related data is probably served by the same harness setup. I rename it relatedCastAndCommentsOpenTheirPages to match its wider scope.

The new part comes before the cast steps. It waits until fourthList has exactly one item, then clicks that item's content_img_view and idles the main looper. Next it looks up the fragment tagged "FragmentDetails-1" and waits for its titleText to read "خانه روشن". Checking the title shows the related page actually loaded, not just that a fragment was pushed. Afterward I pop the back stack and idle again, so the original fragment is back on top before the cast and comments checks run unchanged.